MainActivity still depends on helpers with unclear names. The exit dialog's cancel button uses an opaque listener class built from a number and the dialog. The notification-permission hint dialogs go through a call whose name says nothing about what it does. The banner is loaded through a loader that is now being replaced. The activity should read plainly and depend only on clearly named helpers. Behaviour should stay the same: cancel closes the dialog, the hint dialogs still appear, and the main banner still loads.

Today MainActivity wires the exit dialog's tvCancel to com.google.android.material.textfield.c(3, dialog). From the call site I can't tell what that does beyond taking the dialog, though dismissing it is the only sensible job for a cancel button. Both notification hints, NotificationPermissionRequest when the rationale should show and NotificationSettingsPrompt after a recorded denial, go through q2.a_2.g(activity, prompt). The main banner is loaded with BannerAdLoader.load. None of these names say what they do, and other code is being moved off them.

The util package now provides showHintDialog(activity, prompt). It builds an AlertDialog with the prompt's hint as message and its button as the positive action, so both notification branches can call it with the same arguments as before. An ads.BannerAd object offers load(activity, adUnitId, container) with the same shape as the old loader, so only the import and receiver change. For cancel, I'll write an inline lambda that calls dialog.dismiss(). No new listener class is needed for a one-liner; exit keeps ItemClickListener since it calls back into the activity.

The onlyOneAttempt branching and the rationale check stay as they are, and only the callee changes. Before deleting the old helpers I still need to check whether anything else calls BannerAdLoader or q2.a_2. A test should pin down three things. Tapping cancel dismisses the dialog without leaving the app. A denied-with-rationale state shows a dialog whose button launches the permission request. The settings prompt opens the app's notification settings. I'd also confirm a BannerAdView is added to frameAdviewMain.